The POS scenarios in FlutterPosTest stop too early to prove anything useful. Installing the terminal just waits a fixed three seconds rather than for registration to succeed. The card-sale scenario ends as soon as loading starts, so it never shows that a sale finishes, gets confirmed and leaves nothing pending. The unpair scenario skips the pinpad link test and the "print last receipt" request. The scenarios should follow these flows through to their real outcomes, so a regression in finishing, confirming or pinpad communication is caught.

Today install() calls initFlexLib and initRegisterTerminal and then just settles for 3000 ms. Nothing shows the terminal registered. Any later step that needs registration can fail for reasons that look unrelated. S11 answers onGetFormOfPayment with sendOption 0. It waits only until onLoadingSale arrives, then checks that the payment-form, credit and read-card callbacks came through. So it proves the sale starts, not that it completes. S14 goes straight to unpairDevice after openPos and never touches the pinpad.

I'll make install() wait, up to 20000 ms, for onSuccessRegisterTerminal instead of sleeping. That is both faster and a real assertion. Every scenario using install() benefits, and a broken registration surfaces at the right step. For S11, the app also has to answer onTransactionNeedConfirm. I'll add that to the answer lambda next to the form-of-payment prefix, using the same sendOption 0. An exact match on that callback name is enough. The test then waits until both onSuccessFinishSale and onTransactionNeedConfirm have been seen, then settles 2000 ms so the confirmation's after-effects can land. onLoadingSale moves into the list of callbacks that must have happened.

The point of the confirmation is that nothing stays pending. I'll pin that down by checking that flex_pendente.dat does not exist under the current activity's file stream path. I infer from the name that this file holds a transaction awaiting confirmation, so its absence is probably the real sign that confirming worked. Every check keeps printing the dart log on failure, because that is the only clue when a callback is missing.

For S14 the pinpad must be set up and the terminal installed before initTestComPinPad. I'll wait for its ok reply, then call printLastReceipt. In this fresh state no receipt should exist, so the expected result is a printLastReceipt:error whose message contains "existe". A real print path would need a finished sale first. Checking the error keeps the scenario independent of S11. The unpair and bond-broadcast part stays as it is.